In the RTCP reporting code of MediaSession, the values returned by reportStats for the audio and video report paths sit in locals named `stuff` and `vstuff`. These names say nothing about what the values hold, so the report-sending logic is harder to read and review. The locals should have descriptive names, and behavior should stay exactly the same.

In the periodic report block, each media type calls reportStats(this, now, 0) for audio or reportStats(this, now, 1) for video. Each call returns a KeyValue whose key and value are unboxed through Number into sentLast/sentTotal, or vSentLast/vSentTotal. Those are then passed to RtcpPackets.buildReport along with the SSRCs and the highest sequence seen (am2 for audio, vix for video). The nearby comment says the pair echoes the peer's last audio report timestamp and the delay since it arrived, so the holder names `stuff` and `vstuff` hide what the value means. I'll rename them to audioReport and videoReport, following the audio/video split already used by the asr/vsr and sendRtcp(…, false/true) calls.

This is purely a rename of two method-local variables. The calls, the casts, the arguments and the control flow all stay the same, so nothing outside these two blocks needs to change. I'm deliberately not touching the KeyValue return type or the unboxing, because restructuring that would go beyond a readability fix. No new test is needed. Existing tests that build audio and video reports should still pass unchanged.